The colour-picker dialog listeners, and the other listeners tied to the text art activity, use unhelpful parameter names such as textartactivity, colorpicker and dialoginterface. They should use clear names that match their fields and common Android naming, so the code is easier to read. Behaviour must not change.

The OK listener for the shadow picker takes a TextArtActivity_New and a ColorPickerDialog as textartactivity and colorpicker, copies them into the final fields activity and picker, and names its onClick dialog argument dialoginterface. On click it stores picker.getColor() into activity.shadowIndex. Nothing is wrong at run time. The names are just noisy and do not match the fields they fill. I will name the constructor parameters after the fields and assign them with this., which is the usual Java form. The other choice is to rename the fields, but that would touch every reader of activity and picker.

The risk is an assignment that leaves out this. and so assigns a parameter to itself. Because the fields are final, the compiler rejects a constructor that never assigns them, so that mistake cannot get through unnoticed. I rename the dialog argument to dialog and leave the int argument as i, because this listener does not use it. The same rename goes into the sibling listeners and the texture loading task, and any remaining listeners probably need a look. A test should confirm that the OK click still writes the picker's colour into shadowIndex, and that cancel still changes nothing.